The app-tour one-liner card still reads the profile through `getUserProfile()` and loads the avatar through single-letter calls on `App.networkConfig`. Other screens now reach the current user and the image loader through readable names. This card needs to match them so it keeps compiling and stays easy to follow.

Today `loadProfile()` takes the profile from `App.appData.getUserProfile()`. If the profile is not null, it loads the avatar into the card's profile image view with a chain of unclear calls: `a(url)`, `a(CircleTransform)`, `a(drawable)`, `b(drawable)`, `a(ImageView)`. The comment beside the chain explains the load and the CircleTransform crop, but not what each resource call does. Other places, such as the adapter and the profile screen, now get the user with `App.appData.getUser()`. So this card should read the user the same way.

I'll keep the logic as it is and only switch to the readable calls: `load`, `transform(new CircleTransform())`, `placeholder`, `error`, `into`. `icon_no_connection` stays as both the placeholder and the error image. The null check and the `TextViewStyler` style 'l' call stay unchanged. I still need to confirm that `getUser()` returns `UserProfile`, and that `networkConfig` exposes these methods with the same meaning. A test could check that the card shows the circular avatar, with the fallback icon when the URL fails.